Screens built on the shared toolbar activity cannot hide the whole title bar or manage the left-hand toolbar button the way they already manage the right-hand one. Subclasses need simple calls to hide or show the toolbar, and to set the left button's click handler, visibility and icon, without each screen looking up the view itself.

Today ToolBarActivity looks up the toolbar, the title view, the right image button and the right text button in its setup. It offers helpers for the right slot and for the navigation click listener, but nothing for the left button in the layout, and nothing to hide the toolbar itself. I'll look up `R.id.toolbar_left` next to the right-side lookups, keep it in a `leftButton` field, and add setters for its click listener, visibility and image resource. I'll also add a `setShowTitleBar(boolean)` that toggles the toolbar between VISIBLE and GONE. I'll use GONE rather than INVISIBLE so the content can take the freed space.

Not every layout that uses this base class probably has a left button, and the toolbar itself can be missing. So each new method checks for null and does nothing quietly, as the existing navigation listener setter does. The left button is an ImageButton, so the icon setter takes a drawable resource id. I'm leaving the right-slot ownership logic alone. A test should check that the toolbar becomes GONE and then VISIBLE again, that the left setters change the button's state, and that none of these calls crash on a layout without `toolbar_left`.